The search-by-name composable and its suggestions dropdown are hard to read. Every callback, modifier, colour set and popup setting is first pulled into a local variable, and most lambdas are wrapped in remember with hand-picked keys and a trailing Unit. The result is that the values handed to SearchBarDefaults.InputField, IconButton, DropdownMenu and DropdownMenuItem sit far from the calls that use them. I want the code rewritten in the ordinary inline Compose style, with the explanatory comments kept next to the arguments they describe. The search field, the clear button and the suggestions should behave exactly as they do now.

Today SearchByName builds onQueryChange, onSearch and onExpandedChange ahead of time, each wrapped in remember. onQueryChange and onSearch are keyed on viewModel plus scope or manager, and they end in an explicit Unit so the lambda type comes out right. Only then is SearchBarDefaults.InputField called with those names. The clear button's onClick is remembered the same way. In Suggestions, the modifier, PopupProperties, offset, containerColor and onDismissRequest are all locals. Inside the loop, each chord gets a composable text lambda, a remembered onClick keyed on chord, viewModel and focusManager, and a MenuItemColors value, and these are passed to DropdownMenuItem on one line at the end.

I see no functional problem to fix. The issue is readability and upkeep. The hand-written remember keys are something a reader has to check, and they would go stale if the lambdas started capturing something new. The Unit tails exist only because the lambdas are declared outside a typed parameter. When the lambdas are written inline at the call site, the parameter type supplies the inference, so the Unit lines and the explicit String and Boolean parameter types can go. The remember wrappers are not worth keeping. The Compose compiler probably memoizes these lambdas already when their captures are stable, and even when it does not, recreating a small click handler costs little compared with the clarity gained. I prefer inlining over moving the handlers into the view model. That would be a larger API change, and these handlers also touch the composition-scoped coroutine scope and the focus manager, which belong in the UI.

Behaviour has to stay identical, so I carry each body across unchanged. onQueryChange calls changeTextInput, sets showSuggestions to newQuery.isNotBlank(), and launches delaySuggestions in scope. onSearch calls searchChord, hides the suggestions and clears focus. The clear button empties the text and hides the suggestions. The dropdown still dismisses by setting showSuggestions to false. Each item still sets the input to the chord before calling searchChord, then clears focus and hides the menu. The input field stays at expanded = false with an empty onExpandedChange. The width 250.dp, the 10.dp clip, the 190.dp menu width, the non-focusable popup, the 30.dp x offset, the surface container colour and the MenuItemColors values all stay as they are. The comments move to sit just above the arguments they explain.

Some edge cases need a look. The loop over matchingChords now captures chord directly in the inline onClick. Kotlin's for loop gives a fresh val on each pass, so every item still searches its own chord. Reading viewModel.textInput straight into query keeps the same snapshot read as before. The expanded calculation, showSuggestions && matchingChords.isNotEmpty(), stays untouched, so an empty match list still keeps the menu closed.

Once the locals are gone, the remember and Color imports are no longer used and should be dropped. DpOffset, PopupProperties and MenuItemColors are still referenced inline, so their imports stay. Nothing outside this file should need to change, because the signatures of SearchByName and Suggestions are unchanged.

A UI test should pin down the behaviour that matters. Typing non-blank text shows suggestions, and whitespace-only text hides them. Pressing search runs the search, closes the menu and drops focus. The clear icon appears only when the text is non-empty, and tapping it empties the field and closes the menu. Tapping a suggestion puts that chord in the field and searches for it. With no matches, the menu does not open.